The serial task queue in TaskExecutor can stall for good. If a queued runnable throws, the queue stays marked as busy and no later serial task ever starts. The same happens when the task that has been handed off to run, but has not started yet, is cancelled. Serial work has to keep moving after a failure or a cancellation, and a cancelled task must not run anyway.

Right now, scheduleNext sets `running = true` when it picks the head of `pendingOrder`. Only the wrapper's own `run()` clears that flag, and only after `runnable.run()` returns normally. An exception skips the reset and the later `scheduleNext()`, so `running` stays true and every pending task waits forever. The cancel path has a second hole. It removes the entry from `pendingOrder` and `taskMap` and calls `cancel(serialTask)`, but it never touches `running`. If the task it cancels is the one already picked and scheduled, that task may never execute, nothing clears the flag, and the queue hangs again. If the wrapper does execute after being cancelled, it still runs the runnable.

I'll keep track of which wrapper is active in a `current` field, set next to `running = true`. The wrapper returns at once if it is no longer `current`, so a stale or cancelled run does nothing. The body goes in try/finally so that `running` and `current` are always reset and `scheduleNext()` always runs. When cancel removes the active task, it clears both fields and calls `scheduleNext()` itself, outside the lock. I prefer this to cancel simply clearing `running`, because that alone would let the cancelled wrapper still run alongside its successor. One side effect: the next task is now scheduled before the callback is posted, and the callback is skipped when the runnable throws. Tests should cover a throwing task followed by one that still runs, cancelling the scheduled head so that the next task runs and the cancelled one does not, and ordinary FIFO order.